The clock thread on the WelcomeActivoty home screen never stops. After the screen is destroyed, it keeps running and keeps setting the time on a view that no longer belongs to a live screen. The clock should stop when the screen is destroyed, so each visit doesn't leave another thread running.

Right now onCreate builds a CountDownRunner, wraps it in a local Thread t and starts it, then drops the reference. Nothing can stop it later. So every create and destroy, rotation included, leaves one more thread ticking and touching views of a dead activity. The fix is to keep the thread in a field, ticker, and interrupt it in a new onDestroy override before calling super. The sibling WelcomeActivity gets the same treatment, so the two screens stay consistent.

Interrupting only helps if CountDownRunner's loop exits on interruption, probably by catching InterruptedException from its sleep and returning. That still needs a look; if it swallows the exception and loops, interrupt() does nothing. A test should build the activity, wait for the clock text to appear, destroy the screen, clear the text, wait past a tick, and check that it stays empty.